Two Robolectric tests check the same thing when usage access is denied: tapping OK on the usage access dialog should open the usage access settings screen for result code 1 and close the dialog. One test covers the start screen, the other the intro's last slide. Each repeats the same six-line check. Fold that check into the shared test helper so both screens are verified the same way and stay in step.

In StartAndMainTest, the denied-access case clicks btn_start. It then takes ShadowDialog.getLatestDialog(), clicks txtok, and reads the activity's next started-for-result intent. It asserts that the action is Settings.ACTION_USAGE_ACCESS_SETTINGS, that the request code is 1, and that the dialog is no longer showing. LaunchAndIntroTest runs the same sequence against IntroActivity after doneLayout is clicked. If the expected request code or the dialog's OK id ever changes, both copies have to be edited by hand. TestSupport already holds the usage access helpers, such as denyUsageAccess, so a static helper there that takes the Activity is the natural home. A custom assertion class or a JUnit rule would be more machinery than a single shared check needs.

The helper has to take the screen as a plain Activity, because shadowOf is called on whichever activity launched the dialog. It keeps the same assertions, so the tests check exactly what they checked before. After the move, the now-unused imports in both test classes should go: Dialog, Settings, ShadowActivity, ShadowDialog, and in the intro test shadowOf. StartAndMainTest also loses assertFalse. The intro test keeps its own assertFalse(intro.isFinishing()) after the call.